The incoming text message holder only gives its full treatment when the host screen is one specific chat activity. Long-press message options, markdown link handling and League mention links should work on every chat screen built on the shared chat activity parent, so person and event chats behave the same. The holder should also extend the chat library's incoming text view holder and override its normal bind method, rather than the unclear `o_2` and `U` names it uses now. Otherwise a chat screen of a different type silently loses these features. The other message holders need the same treatment.

Today `IncomingTextMessageHolder` extends `MessageHolders.o_2` and overrides `U`, and it is unclear which library class and hook those names mean. Three features that depend on the host are gated on `context instanceof ChatKitChatActivity`: the long-press handler that calls `showMessageOptions`, and the markdown and League mention passes in the bind. The event-mention pass is gated on `ChatKitChatEventActivity`, and there is also a check for `ChatKitChatPersonActivity` near the top of the bind. A host that is not a `ChatKitChatActivity` gets no error. Long press still returns true and does nothing, and the text shows without markdown or League links.

The shared methods `showMessageOptions`, `linkifyMarkdownLinks` and `linkifyLeagueMentions` belong on the common parent, `BaseChatKitActivity`, so the generic checks and casts should target that type. I keep the narrower checks for `ChatKitChatEventActivity` and `ChatKitChatPersonActivity` as they are, because those behaviours really are specific to one screen. The passes still run in the same order: markdown links, then event mentions, then League mentions. I could add one more instanceof branch per concrete activity, but that repeats the same call for every chat screen. A single check against the base class is simpler.

For the superclass I use `MessageHolders.IncomingTextMessageViewHolder` and override `onBind`, which still calls `super.onBind` first. That makes the override target the library's real bind hook, so the default text, time and avatar binding runs before my spans are applied. I probably need to confirm that `messageTextView` still picks up the text the superclass sets, since `ssb` is built from it. The outgoing text holder and both image holders need the same switch to the base activity type and to `onBind`. The image holders also need their `o0_2` annotation changed to `Nullable` and their `F0` field changed to `userAvatar`.

A test should host the holder in a person chat and in an event chat and check that long press calls `showMessageOptions`. It should also check that markdown and League mention spans appear in both, that event highlighting appears only in the event chat, and that a host outside the base class leaves the text unchanged and does not crash.